In the exit-app rate dialog check, the value returned by getOpenCount() is stored in a variable named reviewInfo, which suggests a review object rather than an open count. Rename it so the log line and the code comparing it against rateExitCodes read correctly.

The exit flow checks canShowRate() and the show_rate_exit_app preference. It then reads RateManager's getOpenCount() into a local called reviewInfo, logs it, and loops over rateExitCodes looking for a matching code to set isContainInShowApp. The name reviewInfo looks like it was carried over from review-API code. It misleads anyone reading the loop or the "showDialogRate" log into thinking a review object is being compared with integer codes.

I am only renaming the local to openCount, in the declaration, the log string interpolation and the equality check. The value is local to this block, so nothing else in the file or project depends on the name. The logged text format and the comparison semantics stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that the block still compiles and the same codes still match.